When the verification SDK screen closes, the lobby gets the raw Android result code. That code says nothing reliable about the verification outcome, which reaches the lobby separately through the biometric result provider. The lobby should only learn that the verification screen has finished, whatever code it closed with.

Today UrlResultContract is an ActivityResultContract from Intent to Int. It passes the prepared SDK intent through unchanged and hands back whatever resultCode the launched screen finished with. LobbyActivity2's urlLauncher then feeds that Int to viewModel.onGarsavexResult. But the real verification result arrives through the biometric result provider, so treating the result code as the outcome is misleading. A cancel or odd code could be read as a failure even when the provider later reports success.

I'll make the contract's output type GarsavexResult.Status and have parseResult always return DONE, ignoring resultCode and the intent. I'm not mapping codes to statuses, because any such mapping would duplicate and possibly contradict the provider. The launcher callback switches to viewModel.setGarsavexResultTimeout(result). Its exact behaviour is probably to start waiting for the provider's result, and it still needs a look. A test should pin down that parseResult yields DONE for RESULT_OK, RESULT_CANCELED and a null intent alike.